The global switch that turns ads on or off in AdSdk is named as if it controls logging (setLogEnabled/isLogEnabled). Anyone reading the ad classes or calling the SDK is misled. Callers should disable ads through a clearly named setAdEnabled/isAdEnabled, with the same behaviour as today.

Right now AdSdk keeps a static boolean logEnabled, starting true, exposed through setLogEnabled and isLogEnabled. InterstitialAd checks isLogEnabled() at the top of show(), loadAd() and showAd(). When it returns false, the method calls listener.onLoadTimeout() and returns. The inline comment even says ads don't load or show in that case. So the flag is really an ads-enabled kill switch, and the name sends anyone looking for logging to the wrong place. I'll rename the field, setter and getter to adEnabled, setAdEnabled and isAdEnabled. I'm not adding a separate flag, because the value controls nothing but this gate. The default of true and the onLoadTimeout path stay exactly as they are.

Every caller has to follow the rename. That means InterstitialAd's three entry points and its comment, plus RewardVideoAd, SplashAdView and SelfRenderAdView. Any host-app code that calls setLogEnabled probably needs updating too, and that still needs a look. A test should pin down the behaviour. After setAdEnabled(false), show(), loadAd() and showAd() should each fire onLoadTimeout and nothing else. With the default value, they should go on to load as before.